The dating plaza open dialog, like several other screens, still imports a `router.Router` wrapper to open the profile page. The project is consolidating on the ARouter library's own launcher. This dialog should navigate to "/base/profile" through ARouter directly, with the same route and "uid" extra.

Right now `DatingPlazaOpenDialog` imports `router.Router`. When the bottom view is tapped, it calls `Router.getInstance().build("/base/profile").withInt("uid", userInfo.uid).navigation()` and then dismisses. The same change is going through many other files: `ApplyActivity`, `DiamondFragment`, `ProfileClickListener`, `GiftDialogFragment` and others all move to `com.alibaba.android.arouter.launcher.ARouter`. One of those files, `GiftDialogFragment`, also moves from similar wrappers to the library packages, such as `org.greenrobot.eventbus.EventBus` and the svgaplayer classes. So the need is consistency, and the goal is dropping the intermediate wrapper.

The builder chain already has the ARouter shape (`getInstance`, `build`, `withInt`, `navigation`). The smallest move is to swap the import and the receiver and keep the call as it is. I don't want to add a new helper, because every other call site is being converted the same direct way. The route string, the "uid" key and the `dismiss()` that follows all stay the same. I still need to check whether any remaining callers of `router.Router` exist before that wrapper can go. A check should confirm that tapping the bottom view still opens the profile for the right uid.